In the call log screen's pager adapter, the code that records which fragment belongs to each tab (all, missed, incoming, outgoing) appears twice, once when an item is instantiated and once when a fragment is created. The two copies can drift apart. I want this kept in one place so both paths stay consistent, with no change in behaviour.

The adapter overrides instantiateItem and assigns the fragment that super.instantiateItem returns to allFragment, missedFragment, incomingFragment or outgoingFragment, switching on CALLS_ALL_LOC, CALLS_MISSED_LOC, CALLS_INCOMING_LOC and CALLS_OUTGOING_LOC. The method that creates a new fragment and sets its arguments ends with the same switch before it returns. If a tab is added or a constant is renamed, only one copy might get updated. Then the fields that getLoadedFragment reads would point at a stale fragment or stay null.

I'll move the switch into one private helper that both methods call, with a short doc comment tying it to getLoadedFragment. The creation path still sets arguments before it records the fragment, and returns the same object. Positions that match no constant still leave every field untouched. Since behaviour should not change, a test should check that after instantiation and after creation, each position's field holds the fragment that was returned, and that an unknown position changes nothing.